The generated Moshi adapter for RemoteConfigurationDto, like several sibling DTO adapters, depends on helper classes with unclear names and packages instead of Moshi's own API. Its name-options field is a StateHolder, list types come from a ServiceTypeMapper, and error helpers come from a json.Util. As a result the adapter does not line up with what JsonReader and Moshi expect, and it is hard to read or maintain. The adapter should build against Moshi's standard types and behave exactly as before: the same property order, the same required and non-null checks, and the same toString text.

Right now the adapter keeps its property names in a StateHolder built with ofStrings("settings", "features"). It builds its List<RemoteSettingDto> and List<RemoteFeatureDto> types through ServiceTypeMapper.newParameterizedType, pulls error helpers from json.Util, and formats toString through c0_2.h from an androidx vector package. None of these is Moshi's API. reader.selectName takes a JsonReader.Options, so the options field has to be that type. Building on look-alike helpers also hides what the adapter really does.

I'll point everything at Moshi directly. The options become JsonReader.Options.of with the same two names in the same order. That order matters because fromJson branches on index 0 for settings and index 1 for features. The parameterized types come from Types.newParameterizedType, and the null and missing-property errors come from com.squareup.moshi.internal.Util, which is what Moshi's codegen normally uses. I considered keeping StateHolder and ServiceTypeMapper as thin wrappers, but that keeps an extra layer with no purpose. For toString I'll call ComposeHashHelpers.buildString with the same 44 and the same strings, so the output should not change. I still need to confirm that this helper exists and matches the old call. The unused ServiceTypeMapper import goes away.

The same substitution has to happen consistently in the other generated adapters: PagedResponse, GroupOutageDto (including its nested Map-of-List type), RecommendedAmountDto and AvailableYearsDto. A test should parse a payload with both lists and check the results. It should also check that a missing "settings" or "features" throws, that an explicit null for either throws, that unknown keys are skipped, that serializing and parsing again round-trips, and that toString still returns "GeneratedJsonAdapter(RemoteConfigurationDto)".